Two things in the simulated backend do not behave like the real service. After a contract is created from a template for order DD-33, the order's detail does not reflect it. The order should say that no further contract can be created, show the contract as awaiting review, and list it among its related contracts. Separately, when an approver rejects or passes a workflow, with either single or batch approval, the words they type are lost. The approval detail should show them on the approver's node. Without both, the app screens that depend on them cannot be tested faithfully.

The contract test already creates a contract from the "Grain template" for DD-33 and checks the resulting list row: name, party A "Owner Co", sign method 1 and status 0. It then goes straight to the print preview. Nothing asks the order itself what it now knows. The approval test sends single approval for p-1 with status 2 and batch approval for p-2 with status 1. It then checks only that the second node of each process has the new taskStatus and a time, and that the stored approval record has an auditTime. No comments are sent, so nothing pins down what happens to them.

The cause is probably in how the backend answers these endpoints. orderDetail most likely does not derive isCreateContract, contractStatus or contractRelationList from the contracts recorded for the order. The approval and batchApproval handlers most likely copy the status and time onto the pending node but not the comments. This needs a look in the backend code. I would rather build these answers from what was actually stored than seed fixed values. A seeded answer would pass the test while drifting from the contract and approval records that the other assertions already rely on.

Some details matter. The order's contractStatus should match the contract's status, which is 0 here, and the list should hold exactly the one contract. isCreateContract should be false because the order offers no other template, not as a blanket rule. For batch approval the one comment should land on every process in processInstanceIdList, not only the first. The test reads node.get("comment") directly, so the field must be present on both nodes. A rejection keeps its comment just as a pass does.

In the test I will fetch /api/oms/v1/order/app/orderDetail for DD-33 right after the contract row check. I will assert "false 0 1" for isCreateContract, contractStatus and the size of contractRelationList. In the approval test I will send "Receipt missing" with the rejection and "Fine" with the batch pass. I will then extend the per-process string so it also carries each node's comment. The expected value becomes "2truetrue Receipt missing 1truetrue Fine ", which ties each status and time to the approver's words.